When a map intent carries only a theme mode and no overlay mode, traffic gets turned off even if the current map scheme already uses the traffic overlay. Changing only the theme should leave the traffic setting matching the scheme's existing overlay mode.

Right now the helper updates the scheme's overlay mode only when the intent supplies one. It then sets allowTraffic by comparing the intent's overlayMode value to MapScheme.OverlayMode.TRAFFIC. When only a theme mode arrives, that local overlayMode is probably null or otherwise not TRAFFIC, so allowTraffic becomes false. Meanwhile the scheme keeps its TRAFFIC overlay. The configuration then contradicts itself, and the existing comment even describes that behaviour as intended.

The fix is to compare against scheme.getOverlayMode() after any update, so the flag follows whatever overlay the resulting scheme actually has. That handles both cases: an explicit overlay wins, and an absent one keeps the previous value. I'm not special-casing the null path because reading the final scheme is simpler and can't drift. The comment needs rewording too. A test should start from a TRAFFIC scheme, send only a theme mode, and expect allowTraffic to stay true. It should also check that an explicit non-traffic overlay still clears the flag.